Two problems in the edge lighting view. First, with rotation enabled, the gradient does not turn the way the animation intends. A value halfway through the cycle should point the gradient straight across, so a whole edge shows one colour, but it points somewhere else. Second, with colour extraction on, a notification from a package whose icon cannot be loaded throws away the whole edge update. Such packages should fall back to the accent colour like any other blank icon.

In updateGradient, the rotation angle comes from the distance between gradientOffset and the animated value. That distance is divided by 200, multiplied by 360, and reduced modulo 360, so the angle is in degrees. The result then goes straight into Math.cos and Math.sin, which expect radians. That is the whole cause: the gradient's end point lands at an effectively arbitrary direction. I convert the angle with Math.toRadians right where it is computed. I could instead drop the degree scaling and multiply by 2π/200 directly. Keeping the degree arithmetic and converting once makes the intent readable, and it leaves the modulo step intact.

For colour extraction, get_AppIcon returns null for an unknown package. The code then calls getPixel on that null bitmap and throws. The surrounding comment says the outer catch then gives up on the whole update. The code already treats a pixel value of 0 as "use colorAccent". So the simplest consistent fix is to read a null bitmap as 0 and let that existing fallback handle it. I do not want a separate branch or an early return. The same unguarded pattern appears in the edge_mix_ext path, so I guard both sites.

A test should pin the rotation down concretely. I enable rotation with extraction off and feed onAnimationUpdate a value 100 units from the start, which is half a turn. Then I draw the view and check that two pixels on the left edge at different heights have the same colour. That only holds if the gradient runs horizontally, which is what radians give. The null-icon fallback probably deserves its own check as well.